Every Robolectric journey test in the app's test suite carries the same boilerplate. Each class has a companion object whose @BeforeClass starts the shared backend, and each @After clears the FeatureFlags token and user info so the next test starts logged out. Some classes, such as CalendarTest, still do all of this by hand even though a shared test base exists. Forgetting either step leaks login state between tests or leaves the backend unstarted. I want every test class to get backend startup and logout automatically, so new tests cannot get it wrong.

CalendarTest is a plain class today. It has a companion @BeforeClass that calls TestApp.start(). Its @After closes the opened activities, removes the student's schedules, restores notifications, and then calls FeatureFlags.setToken(null) and FeatureFlags.setUserInfo(null). RecycleBinTest and UnionsTest repeat this pattern. UserViewModelTest is a variant: it keeps its own Backend field from TestBackend.backend and a separate logOut. Meanwhile VipTest, WalletTest, OrderTest, CourseDownloadTest and ChapterUploadTest already extend testing.AppTest but still clear FeatureFlags themselves. That is redundant if AppTest does it, and it means the base class's role is unclear.

My plan is to have CalendarTest extend AppTest and delete the companion object and the two FeatureFlags calls, along with the now unused imports of FeatureFlags and BeforeClass. This relies on AppTest probably already starting TestApp and clearing FeatureFlags after each test. I still need to confirm that in the base class, and add it there if it is missing. A JUnit rule or a static helper would also work, but the code already leans on a base class, so extending it keeps things uniform.

Ordering matters. If the base class's @After runs after the subclass's (JUnit 4 runs superclass @After methods last), logout happens once the activities are destroyed. That is the same order CalendarTest uses today. In the other classes, the remaining @After methods get renamed to say what they actually restore. UserViewModelTest switches to TestApp.backend.store. The existing journeys are the test: they should still pass, and running them in any order must not leak a logged-in user from one test into the next.